The file type abstraction in the archive2 package is being replaced by a document type model in a separate document package. ViewletFileNode still depends on the old file type class, so it will not build against the new model. It should show its title and closed icon from the new document type.

ViewletFileNode keeps a metadata field typed as com.lorrodor.shasta.archive2.FileType. Its constructor takes the title from getDescription(), and getClosedIcon() returns getSmallIcon(). Code elsewhere, such as RegisteredFileView and FilterFileChooser, is moving to com.lorrodor.shasta.document.DocumentType. That type offers getKey() and getIcon() where callers used to call getDescription() and getSmallIcon(). So I retype the field to DocumentType and map the two calls the same way the other callers do, instead of keeping a bridge to the old class.

The constructor already logs when metadata is null but then dereferences it anyway. This rework leaves that as it is, and it still deserves a look. Whatever assigns metadata, in lines I am not changing, needs checking so it now returns a DocumentType. A test should build a node for a registered file and check two things: that the title equals the type's key, and that getClosedIcon() returns the type's icon.